The JVPlayActivity view binder, like several sibling binders, looks up every view by a raw integer such as 2131689876 and never names the layout id. These numbers are assigned by the resource build, so they go stale as soon as ids are added, removed or reordered. Binding then breaks at runtime, either by failing on a missing view or by grabbing the wrong one. The numbers also give no hint which layout element each field or click target belongs to. Every lookup should refer to the view by its resource name so binding keeps working across resource changes.

Right now bind() in the JVPlayActivity binder calls finder.findRequiredView and finder.castView with integer literals in the 2131689873–2131689890 range. Field-and-click views are looked up once into view1, cast into the target field, and then given a JVPlayActivity$$ViewBinder$N listener. Click-only views get just the lookup and the listener. Each call carries a description string such as "field 'playCodeRate' and method 'onViewClicked'", which appears only in the error when the view is missing or has the wrong type.

The trouble is the literals. They match whatever ids the resource build produced at one point, and nothing ties them to the layout. If a layout gains an element, the numbers can shift. findRequiredView would then throw with a misleading message, or castView would hand back a different view of a compatible type and quietly wire the wrong control. The sibling binders (ActivitySharePlay, VideoRemotePlayActivity, JVPlayInformationActivity) have the same defect, so I want to fix them in the same way. Their shared views should resolve to the same names. playSurface and linkState/linkStateTV use 2131689874 and 2131689875 in both this binder and VideoRemotePlayActivity, and both should become R.id.play_surface and R.id.link_state.

I'll replace each literal with the matching R.id constant. That gives play_code_rate_show, play_code_rate, jv_address, jv_talkback, jv_talkbacks, jv_up, jv_down, jv_left, jv_right, jv_console, link_state and play_surface for the fields. The click-only views become jv_remote, play_rate_super, play_rate_high, play_rate_smooth and jv_more. Note that jvmyConsole maps to jv_console, so the field name and the id name differ there. I need to check each name against the layout, because that mapping has to be read from the XML, not inferred from the field name. The id in a castView call must stay the same as the id in its findRequiredView call.

I could drop the binder and call findViewById directly in the activity. I don't want to, because the binder's structure matters. The comments say find, cast and setOnClickListener must stay grouped, since they reuse view1. They also say every listener instance calls the same onViewClicked and relies on the view passed in. Swapping only the id arguments leaves the order, the description strings, the listener classes and the set of click-only views untouched. That keeps the change small and easy to review.

The binder needs to import the app's R class. ActivitySharePlay gains an import of com.brivitor.ehome.R. I still need to check whether this file already has one, and which package JVPlayActivity's R lives in. If these ids sit in a library module they are not compile-time constants. That is fine here because they are only passed as arguments and never used in a switch. Any id I reference also has to exist in the layout, or the build will fail. That failure is welcome, since it catches exactly the drift this change is meant to prevent.

A test should inflate the real JVPlayActivity layout, run bind, and check three things. First, that every field (playCodeRateShow, playCodeRate, jvAddress, jvTalkback, jvTalkbacks, jvUp, jvDown, jvLeft, jvRight, jvmyConsole, linkState, playSurface) is non-null and of its declared type. Second, that clicking each of the twelve click targets reaches onViewClicked with the view carrying the expected id. Third, that unbind clears the fields. A second case should check that a layout missing one id makes the error name the right field.